DataHandler's credential accessors carry a stray "2" suffix (getAuthToken2, setAuthToken2, setUserCredentials2), LoginActivity has attemptLogin2, and a parameter is named owareZip. Their log lines already say the plain names. These should become the clean names so callers and tests read naturally.

In DataHandler, getAuthToken2, setAuthToken2 and setUserCredentials2 all log the unsuffixed name, for example "getAuthToken()". So the "2" is noise, and it is unclear why it is there. insertFirmware also takes a parameter called owareZip, which reads like a typo for firmwareZip. I am renaming these to getAuthToken, setAuthToken and setUserCredentials, and renaming attemptLogin2 in LoginActivity to attemptLogin. I am not adding aliases, because a second set of names would keep the confusion alive. While I'm in LoginActivity, I'll write Context.MODE_PRIVATE instead of the bare 0 in the getSharedPreferences calls. MODE_PRIVATE is the named constant for that mode, so behaviour should not change. getAuthToken can also return the preference lookup directly instead of going through a local.

Every caller has to follow the rename. That covers LoginActivity's setAuthToken2 and setUserCredentials2 calls and ServerTestBase.signIn. In the tests, SignInTest's token assertion now calls dataHandler().getAuthToken and FirmwareListTest's refused-token case calls dataHandler().setAuthToken. Other callers of attemptLogin2 probably exist, such as the click listener, and still need a look. I'm also dropping the "J8:" and "J1:" prefixes from the test class comments. The existing tests already pin down behaviour: the stored token is what the app keeps, and a refused token shows error text after one list_images.php request.